RestoreItem stores a bookmark folder's database id in a field called size, which is misleading. Everywhere in the bookmark restore code, folder ids are read from and written to item.size: when folders are looked up by title, created, matched by id, or given a placeholder. Anyone reading the code has to learn that "size" really means "folder id" in this context. The field should be named for what it holds, so the folder-matching logic reads plainly. Behaviour must not change: the same ids, the same -1 marker for a missing id, and the same fallback to folder 0.

Today RestoreItem has a public int size next to name. BookmarkSource uses it only as a folder identifier. In one path, where folder names come from an iterator, it holds the loop index. In another it holds the _id returned by querying foldersUri by title, or the last path segment of a newly inserted folder's uri, or -1 when the query returns null or the _id column is missing. The per-page path sets it to 0, and the folder cursor loop sets it to the cast folder id. indexOfFolderId compares the requested folderId against size, and the insertion code reads rf.size as the folder id and maps -1 to 0. Nothing treats it as a size. The name is wrong, and the javadoc on indexOfFolderId has to explain that "size holds the folder id".

The fix is a plain rename of the field to id, with the RestoreItem class comment changed to "name and id". I could keep size and add an accessor. I could also add a separate id field. Either would leave two ways to reach the same value, or a dead field. Since the field is package-private in use and every caller I know of is in this source, renaming it outright is cleaner. The type stays int, so the (int) cast of the long folder id and the Integer.valueOf of the path segment keep working as they do now. The -1 sentinel and its fallback to 0 also stay exactly as they are.

A related naming cleanup is worth doing at the same time. NameIdPair's public id is really a cursor column index, as CalendarBackup uses it in cursor.getInt and getString. I'll rename that field and its constructor parameter to columnIndex, so "id" no longer means two unrelated things. Every reader of NameIdPair.id and RestoreItem.size across the project needs updating. The compiler will flag any I miss, though reflection or other modules probably don't touch these fields. That still needs a look.

No behaviour changes, so tests should pin down what is already there. indexOfFolderId should return the matching index, or -1 when no item has that id. A folder whose lookup fails should end up with bookmarks in folder 0. Newly inserted folders should take the id from the insert uri's last segment.